TypefaceHelper is harder to read than it needs to be. The styled-attributes array in the constructor is named after the method that produced it. The typeface lookup copies the shared cache into a local variable before locking it and then works through that alias. I want both places tidied so the code reads plainly, without changing how typefaces are resolved, cached or returned.

The constructor obtains a TypedArray for the TypeFaceView styleable and loops over its indices. When it finds TypeFaceView_typefaceName it takes the string, and then it recycles the array. That variable is called obtainStyledAttributes, which reads like a method call. In get, the static cache Hashtable is assigned to a local, the code synchronizes on that local, and then it does containsKey, put with Typeface.createFromAsset, and get through it. The local points to the same object, so it adds nothing. It only makes a reader wonder whether a different monitor or map is involved. I'll rename the array to typedArray and use cache directly for the lock and for each lookup.

This is a behaviour-preserving cleanup. The lock object is unchanged because cache is the same instance. If createFromAsset throws, get still returns null and caches nothing. The recycle still runs after the loop. No callers need to change, since the public constructor and setTypeface keep their signatures. I'm not adding any new behaviour, so there's nothing new to test. Any existing check that one path yields the same cached Typeface on repeated calls, and null for a missing asset, should still pass unchanged.